The language-switching code in AppUtils creates an empty map for `Localiz.localization` on every branch and then immediately replaces it with one of the prebuilt language tables. The allocation is wasted and makes readers wonder whether a fresh copy was intended. The wanted outcome is to clean this up so each branch plainly points at the chosen table, with the language behaviour unchanged.

In setLocalization, every branch (en, tr, pl, cs, hu, ro, es, pt, he, and the fallback) first assigns `new HashMap<String, String>()` to `Localiz.localization`, then on the next statement assigns the shared table such as `Localiz.english` or `Localiz.hebrew`. The first assignment is dead: the new map is never read before being overwritten and simply becomes garbage. It does not make a defensive copy either. After either version, `localization` is a reference to the same shared table, so dropping the allocation changes nothing observable. Writing a real copy with `new HashMap<>(Localiz.english)` would be a behaviour change that nobody asked for, so I keep the plain reference assignment. With the allocations gone, the `java.util.HashMap` import in this file has no other user in the lines I'm touching. I remove it, and if the compiler reports another use I'll put it back.

The same pattern turns up elsewhere. Localiz's static setup does the throwaway assignment right before `localization = english`. JSInterface has several spots that build an `ArrayList` and then overwrite it with a handler's static list. I fold each of those into a single declaration. A test should confirm that each language code, plus an unknown code, leaves `Localiz.localization` pointing at the expected table, e.g. that the "he" code gives `Localiz.hebrew` and an unrecognised code falls back to `Localiz.english`.